When switching to the second tab from the last tab (index 4), the tab indicator animates from the wrong place. It starts at the third tab's position instead of the fourth's, so it visibly jumps. The indicator should slide from where it actually is.

In the page-change listener, when the new page is the second tab, each branch builds a TranslateAnimation starting from the x position of the previously selected tab and ending at tabStepTwo. The branch for currentTabIndex == 4 uses tabStepThree as its start. That looks like a copy-paste slip from a neighbouring branch: a previous index of 4 should map to tabStepFour. The same slip occurs in both halves of this case's if/else. They differ only in which colour resource they set, so both need the same fix.

I'm only changing the start coordinate and leaving the end at tabStepTwo, because the destination is already correct. Other cases may have the same index-to-step mismatch, and they still need a check. A test, or a manual check, should confirm that going from index 4 to the second tab animates from tabStepFour to tabStepTwo in both branches.